Activity request codes are hard-coded integers (1, 2, 3, 6) scattered across fragments, and the tour filter code 1 appears in both the tour offer groups and tour offers screens. These codes should live in one shared place so launch and result checks can't drift apart or collide.

In TourOfferGroupsFragment, the filter screen is started with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before reading the "ru.ralvodex.mouzenidis.filter_config" parcelable. A comment ties the two literals together by hand. TourOffersFragment repeats the same literal 1 for the same filter screen. Other fragments use 2, 3 and 6 for their own flows. Nothing keeps these numbers unique, and nothing keeps a launch and its result check in sync. I'm moving them into a shared Consts class. For this fragment that means importing it and using Consts.REQUEST_CODE_TOUR_FILTER_CONFIG in both the launch and the check.

A private static constant in each fragment would be simpler, but it would leave the app-wide values invisible to each other. One class makes a collision obvious. Both tour fragments open the same filter screen, so they share one name. ExcursionListFragment and TourOfferDetailsFragment keep their local constant names but point them at Consts entries. ReservationInfoFragment switches to Consts.REQUEST_CODE_CANCEL_RESERVATION, and I still need to check that it has the Consts import there.

The comment about "request code 1" becomes stale, so I should reword it. The numeric values in Consts probably stay the same as the old literals, but I should confirm that. A test should check that choosing a filter still refreshes the groups list, and that cancelling or returning under another code is still ignored.